The login key is pasted raw into the query string of the mobile API requests: question downloads, point purchases and the login check. A key containing characters such as +, &, = or spaces gets mangled or split by the server. The key should always arrive intact.

In DownloadThread I build each page's URL by concatenating headUrl, "/Mobile/DownloadQuestion?Key=", the stored key, the app id and page.id, then open it with HttpURLConnection. The key goes in unescaped. A key with reserved characters would change how the query parses: '&' ends the parameter, '+' reads as a space. The server would then see a different key or extra parameters. The fix is to pass the key through android.net.Uri.encode at the point of concatenation. App and page ids are ints and need nothing.

Uri.encode is already on hand and needs no charset handling, unlike URLEncoder. URLEncoder also writes spaces as '+'. I could build the whole URL with Uri.Builder, but that means reworking every call site. The same one-spot fix goes into BuyThread's GetPoint URL and LoginCheckThread's IsLoginH call. A test should use a key with '+', '&' or '=' and check that the server receives the same key back.